The password reminder tests have Javadoc comments that begin with labels such as "A9, A10, A11" and "A9". Nobody reading the test can tell what these labels mean. Remove them so the comments describe only the behaviour under test, and keep them understandable without any outside scheme.

The class comment on PasswordReminderTest and the comment on the askCode helper both start with codes like "A9" and "A9, A10, A11". Nothing in the file explains what these codes refer to. Each comment already describes the behaviour in plain words: the reset with the server's code followed by sign-in, and the login being sent so the code screen opens for the account's public login. The labels add noise and will drift out of date if the scheme behind them changes. I'll drop the prefixes and capitalise the first word of what remains. Rewording the comments or moving the codes into test names would only spread an unexplained scheme further.

This is comment-only, so behaviour and test results don't change. Other test files probably carry similar labels, so they need a look for consistency too.